When the pay library reports a failure that is not one of the exception types the pay screen handles itself, nothing happens. The progress dialog stays on screen and the user never sees the library's message. Such failures should close the progress dialog and show the library's own error text as a toast, so the user isn't left waiting.

In PayActivity, onPayException maps the exception types it knows to fixed strings and toasts them. An empty app id, for example, gives "支付系统标识为空". Other codes, such as RETURN_ERROR_DATA, fall through without doing anything, so the progress dialog the screen showed before paying is never dismissed and the exception string from the library is thrown away. I plan to add an else branch to that handler which calls the existing dismiss() helper and then showToast(exception). I'm not adding a mapping for each remaining type because the library already supplies readable text, and showing that text passes on whatever detail it carries. dismiss() presumably tolerates a missing dialog, but I should check that it guards against a null mProgressDialog.

For the test, I'm widening emptyAppIdIsRefused into payErrorsAreShown. It keeps the existing toast assertion. It then sets mProgressDialog through ReflectionHelpers to a real ProgressDialog, calls onPayException with RETURN_ERROR_DATA and "order closed", and asserts two things: the latest dialog is no longer showing, and the latest toast is exactly "order closed".